Some local names in the phantom arrow code are hard to read. The guided-arrow class uses `tis_target` for what is just the target. The shooting helpers call a full velocity `dir`, although its length is meant to be the arrow's speed. The spawn code misspells "homing". These names slow down review and invite mistakes. They should be renamed clearly, with no change in behaviour.

In the guided arrow, `seek()` resolves a target into a local named `tis_target`. It returns early if that target is null or not alive. Otherwise it steers toward the target's position, raised by `AIM_HEIGHT` times its height. `aimAt` takes a parameter with the same odd name and stores both the reference and its UUID. The prefix carries no meaning I can see, so I rename the local and the parameter to `target`. In `aimAt` this shadows the field `this.target`. The method already writes `this.target` and `this.targetId`, so the assignment stays correct. I still read it once after the rename to make sure no bare `target` now points at the wrong thing.

The same cleanup covers the sibling files. `ShootUtil.align`, `ShootContext.pushFan` and the loop in `Multishot` pass a Vec3 named `dir`. `align` sets that value straight as the arrow's motion, so `velocity` describes it better, matching the `Fan` record's field. In `PhantomArrow`, `tis_target` becomes `target` and `hommingArrowEntity` becomes `homingArrow`. Every change is a local or parameter name, so callers are unaffected. Tests should still confirm that the arrow steers toward the target as before and that extra multishot arrows keep their spread velocity.